The helper in TranslationUtils that builds a ScrollCaptureTarget accepts only a FocusOwnerView. Scroll capture should work for any Android view. Callers that hold an ordinary View currently cannot use the helper, which blocks reusing it beyond that one specialized view type.

Right now newScrollCaptureTarget takes a FocusOwnerView, a Rect, a Point and a ScrollCaptureCallback, and passes them straight to the ScrollCaptureTarget constructor. That constructor probably needs only a plain android.view.View. The narrower FocusOwnerView type adds nothing to the body and only restricts who can call it. I will widen the parameter to android.view.View and add that import. I keep the parameter name focusOwnerView so the body stays the same. Adding an overload or cast-based variant would duplicate code for no gain.

Callers that pass a FocusOwnerView should still compile, assuming it extends View, which I should confirm. Other call sites that had to wrap or convert a view to fit the old signature may now need simplifying. A test should construct a target from a generic View and check that the view, rect, point and callback reach the resulting ScrollCaptureTarget unchanged.